In the write-register view, selecting a register in the standard bit-fields view does nothing to the register address field. The address shown and the address stored in the model can drift apart from what the user just picked. A register chosen in the standard view should fill the address field exactly as if the user had typed that address. When no register matches, the field should be left as it is.

Right now the sync goes one way only. When advancedOnly is not selected, the view pushes the current address text and the model's register name into bitFieldsView via selectPeripheralRegister. Nothing flows back. The bit-fields view exposes an address property that it updates when the user picks a register, and WriteRegisterView ignores it. I'll listen to bitFieldsView.getAddressProperty() and write the new value into currentAddress with setText. That way the existing text listener on currentAddress stores it in the model, and I avoid a second path that writes the model directly and might skip its validation or formatting.

Two cases need guarding. An empty or null value means no register matched, and copying it would wipe the user's address. An echo would also happen: our own push into bitFieldsView probably makes it republish an address that might be formatted differently, say hex versus decimal. So I compare numerically using NumberFormatValidator.getLongValueFromString on both sides and only set the text when the numbers differ. The listener goes into listenersMap with its property, like the other listeners, so the existing cleanup removes it. A test should check four things. Picking a register updates the field and the model. An empty address leaves the field unchanged. The same number in another format does not rewrite the field. In advanced-only mode the listener is still attached.